The media browser root items (live, broadcast, podcast) no longer compile. The shared builder for browsable media items now names its icon argument differently, and these call sites still pass the old name. They need updating so the browse tree still shows each entry's icon.

The provider builds three browsable root entries through MediaItem.buildBrowsableMediaItem. Each call passes id, title, subtitle, resources and the icon as named arguments, with the icon under iconResource. The builder's icon parameter is now probably called drawableId, so these named arguments no longer match and the file fails to compile. Other files are being adjusted at the same time for similar API drift, such as a nullable url in socialOnClick and property-style viewModelInstance access in AuthorDetailsFragment.

I will rename the argument to drawableId in all three calls and leave the drawables (ic_lives_tab, ic_broadcast, ic_podcast_auto) and the other arguments as they are. I prefer this to positional arguments, which would silently break if parameter order shifts, and to an alias on the builder, which would keep two names alive. I still need to check the builder for any other caller that passes iconResource. A test should assert that the list holds the three ids in order and that each carries its expected icon.